Tapping the video surface shows the player controls, but they don't stay up. By the time the finger lifts they have often been hidden again, so a single tap can't reliably bring up the controller. One tap should show the controls and leave them visible after release.

The surface's touch listener calls toggleVisibility() for every MotionEvent it receives, not only for taps. A tap delivers at least a down and an up, so the controller is toggled on and then toggled straight back off. There is a second problem. In show(), the controller is added to the anchor view, but showing only becomes true later, when ShowAnimationListener sees the slide-in start from the pre-draw listener. A toggle that arrives before that point reads the controller as hidden and shows it again. I'll restrict the toggle to ACTION_DOWN. I considered acting on ACTION_UP or using a gesture detector instead. Acting on the down is simpler, gives immediate feedback, and still returns false, so the surface's own handling is untouched. I'll also set showing = true right after addView, and update the listener's doc comment to match.

The test dispatches a down to surfaceView and asserts at once that the panel is showing. It then idles, sends the up, and idles again. It checks that the panel is still showing and is still parented to videoSurfaceContainer.